Every ad manager (AdLoader, SplashAd, AdAdapterWrapper) repeats the same code to build its display settings, slot id and load timeout from its AdConfig, and the copies have already drifted apart. I want one shared definition so all ad types behave the same.

Right now each subclass of BaseAdManager does three things itself. It builds a DisplaySettings through AdRequestFactory.createRequest with its own ad type. It returns settings.getTitle() as slotId(). It computes timeoutSeconds() from config.getTimeout(), falling back to 5 seconds. The copies have drifted: AdLoader null-checks config, but SplashAd and AdAdapterWrapper call config.getTimeout() directly. The base class only uses these values in request() and build(), so it can own them.

Instead of keeping the three abstract hooks with a default, I'll pass the AdConfig into the BaseAdManager constructor. The base computes settings and the timeout once, using the null-safe form, and drops slotId(), timeoutSeconds() and settings(). The subclasses then just forward their ad type and config. Each still keeps its own config field. I need to check that the AdConfig type the base constructor takes matches what every subclass passes. Tests should pin down three things: the 5-second default for a null or non-positive timeout, the placement lookup by settings.getTitle(), and BidAdLoader receiving the same settings instance.